The touch-handling code in the air hockey game is hard to follow. A field called TouchEvents actually holds the number of pointers currently down, so the name suggests an event count when it is really a finger count. There is also a stray `else event.getActionMasked();` whose result is thrown away and does nothing. Both make the multitouch logic confusing to read and change. The wanted outcome is clearer code with the same touch behaviour.

In the touch handler, the code first checks the up-style action and resets mousepress0 or mousepress1 depending on which half of the screen event.getY(0) falls in. If that check fails, it calls event.getActionMasked() in an else branch and ignores the return value, so the branch has no effect. Next it stores event.getPointerCount() in the TouchEvents field. Both the natural and the swapped branches then read that value against 1 and 2 to decide which xTouch/yTouch slots to fill from getX(0) and getX(1).

I'm renaming the field to pointerCount because it is the pointer count, and the name should say so. The dead else goes away entirely. I'm not moving the value into a local variable, because other parts of the class might read the field. Before renaming I still need to search the whole class for any other use of TouchEvents, since every reference has to change with it. Touch behaviour should not change: the up-action resets stay as they are, and pointer counts other than 1 or 2 are still skipped the way they are today. A useful check is to play one-finger and two-finger touches in both orientations of natural and confirm the paddle positions come out the same.